When a viewer tunes to a live channel the household has not bought, the app already holds back the stream and shows the channel's background picture. Nothing tells the viewer how to get the channel. The app should offer the channel's subscription package, with its price, so the viewer can buy it.

Today the channel change observer checks `playbackSession.channel.isSubscribed`. When it is false, it only looks up the channel's background picture and loads it into `logoImage`, so the viewer gets a picture and nothing more. The view model already has `subscriptionRepository`, which can look up packages for a list of channels. It also has `channelFolderLiveData`, which carries a channel paired with a `Folder`, and that looks like what feeds the subscribe offer. I'll add a view model method that takes the single channel and asks the repository for its filtered subscriptions. On success with at least one item, it posts the wrapped channel together with the first package. If the call fails or returns no items, it posts nothing, so no dialog appears. The observer calls this method in the unsubscribed branch, next to the picture load.

The disposable goes through `addDisposable` so the request stops with the view model. I still need to check that whatever observes `channelFolderLiveData` opens the confirmation dialog for this case. The test for channel 1105 should assert three things: the offer dialog appears, its title is the subscribe-to string for "Premium Movies", and its description contains "9.99". It should also still assert that no stream is requested.